The collection list can get stuck. If the server answers with a failure code, or with no data, the fragment never lets another page request go out, and the pull-to-refresh and load-more spinners can stay spinning on failure. After that, pulling to refresh, scrolling for more, or coming back to the screen does nothing useful. A response whose data list is null can also crash the screen. Failed or empty responses should leave the screen ready to retry, with the indicators stopped. Refresh and resume should not start a page-1 reload while a request is still pending.

Right now `requestPage` guards on `needLoad`: if it is false it returns, and it is otherwise expected to clear the flag and bump `page` before firing the request. The observer on `getResultLiveData` restores `needLoad = true` only on the success path. On a non-success `code` it just toasts and returns, leaving the flag false and never finishing the refresh or load-more indicators. On `result.data == null` it decrements `page` and finishes the indicators, but again leaves `needLoad` false. Both `onRefresh` and `onResume` blindly set `page = 0` and call `requestPage`. While the flag is stuck false, that resets the page counter without sending anything.

My fix is to set `needLoad = true` on every response path, success or failure, so the single-request gate always reopens. On the error path I also call `refreshFinish(1)` and `loadMoreFinish(1)`, matching what the null-data path already does. I considered simply letting `onResume` or `onRefresh` force `needLoad` true. I rejected that because it would allow two overlapping requests and break the one-at-a-time rule the flag exists for.

The opposite risk is that a refresh or resume arriving mid-request zeroes `page` while an earlier page's response is still in flight. The later response would then be treated against the wrong page number. So both `onRefresh` and `onResume` should only reset `page` and call `requestPage` when `needLoad` is true. There is a catch I need to handle: a pull-to-refresh ignored this way probably leaves the refresh indicator spinning until the pending response finishes it. That response reaches the finish calls on the failure and null-data paths; I'll still need to check that the success path does the same.

Separately, `bean.getData()` can be null on a success response. I'll fall back to an empty `ArrayList` so the page-1 replace and append logic works on an empty list instead of crashing. The doc comment on `requestPage` and the inline comments also need updating to say the flag is reset on any response.

Tests should check three things. After a failure code, a following `requestPage` actually sends a request and both indicators were finished. After a null-data response, `page` is back at its prior value and `needLoad` is true. While a request is outstanding, `onResume` and `onRefresh` leave `page` unchanged.